In step two of completing the normal identity user info, a validation error reported by the identity section is silently dropped. The step's params come back as though valid, so the user isn't told what is wrong. The identity section's error message should reach the caller so it can be shown.

Right now `getParams` calls `identityLayout?.getParams(params)` inside the `if` condition and only checks whether the result is null or empty. When it is, the method goes on to build `canTeachPlaceList` from the teach-area views. When it isn't, the string is thrown away and the method still returns "". So the caller sees an empty string, treats the step as valid, and never learns that something in the identity layout failed. The only error that ever comes back is "数据错误！" when `viewBinding` is null.

I'll keep the identity layout's result in a local and return it, falling back to "" when it's null. That way the existing empty-means-success contract still holds. I won't add new error strings here because the identity layout already produces its own message. When `identityLayout` is null the result stays "" as it does today. A test should check that a non-empty identity error comes back unchanged and that `canTeachPlaceList` isn't written in that case.